The offer screen's review dialog builds its own send button inline: a Material Button that runs the review submission and shows the dialog's send label. Other screens are moving their buttons, top bars and cards onto the shared content lambdas, and this dialog is now the odd one out. The review dialog's confirm button should come from the same shared component that already covers the admin actions. It should look and behave exactly as before, so the submit path and its styling stay in one place instead of being duplicated.

Right now OfferScreen opens the review AlertDialog with a confirmButton lambda written on the spot. It is a Button whose onClick builds AdminTask(viewModel, rating, review, reviewOpen) and calls a(), and whose content draws ComposableSingletons.lambda6. The dismiss button is a TextButton that sets reviewOpen to false and shows lambda7. The doc comment says the review sends through AdminTask 3 with the dialog labels 6/7. This is the same inline-widget pattern that other screens are replacing: the account sections now take their top bar from MenuContent, and the package card from ComposableScreens.

ListingsScreenLambda is already imported and used elsewhere for admin actions. It takes its captures plus a kind number, so I plan to use ListingsScreenLambda(viewModel, rating, review, reviewOpen, 4).slot() as the confirmButton. Kind 4 should probably wrap the same AdminTask button with lambda6, but I still need to check that branch. I could instead keep the inline Button and only tidy it. That would leave this one dialog with its own copy of the submit wiring while the inquiry dialog sends through OfferDetailSections 0, so I am not doing that. The dismiss TextButton stays as it is. Once the Button and AdminTask imports have no users, I drop them and keep only ListingsScreenLambda. I also update the doc comment to say ListingsScreenLambda 4 (AdminTask; labels 6/7).

A test should confirm that tapping confirm in the review dialog still submits the same rating and review through the view model. It should also check that reviewOpen ends in the same state as before, that the confirm label is unchanged, and that dismissing still only closes the dialog. The snackbar outcome through ForegroundCoroutine 2 should show the view model's message as it did before.